The country-calling-code JS API executor still uses the old request type `used` and reads the raw `json` field of the parameter wrapper. The web-bridge executors are being moved onto the renamed fragment request type and the wrapper's accessor, and this one has to follow, or it will no longer override the base handler or build.

Today GetCountryCallingCodeExecutor overrides handleJsApi with a first parameter of type `used`, imported from the jsonutil package, and it pulls its parameters straight from `params.json`. The same field and the old request types (`used`, or JsApiRequest in ThirdPartyAuthDirectExecutor and GetCaptchaExecutor) are being replaced in the other executors (ThirdPartyAuthDirectExecutor, OneKeyVerifyNameExecutor, ManagePermissionExecutor and GetCaptchaExecutor). Those now take a JsApiFragment and call getValueJson() on the wrapper. Because handleJsApi carries @Override, a stale signature here means it stops overriding the BaseJsApiExecutor method, and the build breaks. I am probably right that BaseJsApiExecutor itself now declares JsApiFragment, but I still need to check that.

The fix is small. I swap the import for JsApiFragment, change the parameter type, and read the object through `params.getValueJson()`. The body that follows, which reads optBoolean on the open-country-list-page flag and the rest, stays as it is. This file already imports JsApi from the webpro annotation package, so no annotation change is needed. Any remaining use of `cmd` should be checked for methods the new type may not have. A test should check that a request with the open-country-list flag still gives the same callback result.